The generated binding classes write plain `Object` for createJaxbNode, getSchemaObject and their schema tables. If the package also holds a type called Object, that name can point to the wrong type. These classes should always mean java.lang.Object and behave as before.

Each Impl class extends JaxbNode. It declares createJaxbNode and getSchemaObject with a bare `Object` return type, and builds its static schema tables, such as _Content and _KeyInfoType, as `Object[]`. The signature XML model probably has its own type named Object. If that type sits in the same package as these classes, Java resolves the simple name to it instead of java.lang.Object. The overrides and the array types would then no longer line up with JaxbNode. I will spell out java.lang.Object at every use.

An explicit import would also work, but it is less obvious to a reader, and it breaks if a class ever needs the schema's own Object. Renaming the schema type would ripple through the public interfaces. Fully qualifying the name is local and mechanical. I leave String alone, and the table contents and slot indices stay as they are. The same edit applies to the other Impl classes that use these names, so I still need to check the rest. A test should compile with a package-level Object present, and check that getSchemaObject and createJaxbNode return the same values as before.